Several names say the opposite of what the code does. The value an idle enemy passes to the hero is called a score, and the routine that applies it is called a recharge. In fact it is a negative damage figure from the enemy's finished swing, and it lowers health. Two menu state constants also carry the wrong screen names. These names should match the real behaviour, with no change to gameplay, so the combat and menu code can be read and maintained without being misled.

In `GameCanvas`, `hasWaitingNpc` finds the first active NPC that is waiting and copies `getScore()` into `hero.scoreValue`. `getScore()` reads `MarkerUnit.offsets`, which holds 0, -30, -20, -5 and -8 by weapon. Each frame, while an NPC is waiting, the player's `tryRecharge` runs. When `nextRandom(3)/2 == 0`, it calls `addHealth` with that value. Because the entries are zero or negative, this is an enemy hit, not a charge. I'll rename the table to `damageByWeapon`, the accessor to `getDamage`, the field to `pendingDamage` and the routine to `takeHit`. I'll fix the comments to match and drop the redundant local `tc`. The random roll, the `getNpcState()` check and the effect spawn keep their current logic and values. `GameCanvas.getDamage` reads the renamed table with the same index.

The menu constants are different: the values move with the names. `MENU_STATE_ABOUT` goes from 1 to 4, and 1 becomes `MENU_STATE_NO_SAVE`. Every place that uses `MENU_STATE_ABOUT` or `MENU_STATE_ENDING` still needs a look, so each one lands on the screen it means. A test should check that a waiting enemy lowers hero health by its weapon's table entry, and that each menu state opens the right screen.